Copying an Avro builder from another builder does not preserve whether each field was actually set. When a nullable field in the source was never set, its null value still passes validation, and the copy treats the field as set. The copied builder then builds a record the source would have rejected. A copy should behave exactly like its source.

The Builder copy constructor in MetricRecord calls super(other), then handles each field in turn: int$, long$, float$, double$ and bigInteger. For each one, if isValidValue accepts the source's value, it deep-copies the value and forces fieldSetFlags()[i] to true. For a nullable field, a null passes that check. So an untouched field in the source becomes "set to null" in the copy, and build no longer reports it as missing. The BlockHeaderRecord comment states this for an unset nonce, and that comment has to be rewritten to describe the corrected behaviour.

I want to keep the deepCopy, so the builders still share no buffers. I only change the flag assignment so it takes other.fieldSetFlags()[i] instead of true. Removing the isValidValue guard would not fix the problem, because null still passes that check.

The same pattern appears in TokenBalanceKeyRecord, ReorgKeyRecord, TokenTransferRecord, TransactionReceiptRecord, BlockHeaderRecord and probably other generated records. All of them need the same change.

A test should create a builder, leave a nullable field unset, copy the builder, and check two things: the copy's has-method returns false for that field, and build behaves the same on the copy as on the source. A second check should confirm that a field explicitly set to null is still marked set in the copy.